The binding classes for our layouts find their child views through a project-local helper with an unclear name. Different bindings even call different helpers, or different methods on the same one. This makes the bindings hard to read and hard to trust. Each one behaves in its own way, and nobody can easily tell what the lookup does.

The time interval editor binding should find its views the standard AndroidX view-binding way, matching the other bindings being brought in line. Its behaviour must not change: all views are still required, the first missing ID is still reported, and the casts stay as they are.

The time interval editor binding's bind method walks through about two dozen IDs inside a labelled missingId block. For each ID it calls ViewFinder.findView on rootView, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The current id is kept, so the code after the block can report which view is absent. The plain View fields, divider1 and timeConstraintsSeparator, are not cast; only their presence is checked.

The problem is the lookup helper itself. ViewFinder lives in a package called i2, and its name says nothing reliable about its behaviour. Nearby bindings use other helpers too: the preview buttons binding calls ViewFinder.findChildViewById, and the copy-schedule binding calls something named a_2.a. Three spellings of what is meant to be one operation means a reader has to check each helper before believing a binding is correct. AndroidX already ships ViewBindings.findChildViewById for exactly this job. As I understand it, it checks the root's direct children and searches each one by ID, so a match on the root itself is not returned. I still need to confirm that ViewFinder.findView matches that in practice, especially if any of these IDs could sit on the root itself.

I could also keep ViewFinder and just rename it, or make it delegate to the library. Either way the project would still carry a private wrapper whose only purpose is to exist. Calling the library method directly removes a layer and makes this binding read like every other view-binding class. It also lets the other bindings converge on the same call. So I am swapping the import to androidx.viewbinding.ViewBindings and replacing each ViewFinder.findView call with ViewBindings.findChildViewById. Every ID, cast, null check and the order of lookups stays exactly as it is.

Several edge cases should come through unchanged. A view present under the right ID but with the wrong type still throws ClassCastException from the cast; the existing comment already says so, and it stays true. When several views are missing, the one reported is still the first in the lookup order, because that order does not change. The comment about the start and end edit texts still holds: nothing checks that each edit text actually sits inside its ReadOnlyTextInputLayout, and this change does not add such a check. The one place where behaviour could move is a root that is not a ViewGroup. I believe the library returns null there, so I need to check what ViewFinder did in that case.

Beyond this class, the preview buttons, camera item and copy-schedule bindings get the same replacement. Once nothing references ViewFinder or a_2, they can probably be deleted, but I need to search for remaining callers first. The module also has to depend on the viewbinding artifact for the import to resolve. That is likely already the case if generated bindings are enabled, but it needs a look.

A test should inflate the time interval editor layout and bind it, then assert that every field is non-null and of the expected type. A second case should inflate a variant of the layout that lacks one ID, for example timeRangeLabel. It should assert that binding fails with the NullPointerException the class documents and that the message names that ID. A variant missing two IDs should report the one that comes earlier in the lookup order.